The credential retrieval path is hard to read and maintain. It suspends the caller through helper types whose names and methods say nothing about their role: single-letter methods, a cancellation handler and callback built with bare integer tags, and a provider lookup object that also takes a tag. Its error type lives in a separate package from the rest of the credential code. I want it written with the standard coroutine primitives and plain, descriptive names, and I want the credential error kept with the credential code. Callers such as the sign-in task should catch that one error type. Behaviour must not change.

Today getCredential builds a `D2.h_2` from the intercepted continuation and calls `s()` on it. It registers a `CancellationHandler(cancellationSignal, 1)` through `v()`. It wraps everything in `ContinuationCallback(13, cancellable)` and finds a fallback provider with `ProviderLookup(15, activity).findProvider()`. On API 34 and up it tries `DeviceCredentialProvider` first. If there is no provider, it reports an `exceptions.CredentialException` carrying the provider-configuration type. It returns `r()`. The logic is sound, but the names hide what is going on. It is unclear what `s`, `v` and `r` mean, or what the integers 1, 13 and 15 select. A reader has to chase every helper to learn that this is a plain suspend-on-callback bridge.

The fix is to say what it is. I use `CancellableContinuationImpl` directly, with the intercepted continuation from `IntrinsicsKt` and resume mode 1. Then I call `initCancellability()`, `invokeOnCancellation` and `getResult()`. The cancellation hook becomes a small lambda that cancels the shared `CancellationSignal` and returns `Unit.INSTANCE`. A separate handler class with a tag is more indirection than this one line needs. I could keep the existing wrappers and only rename their methods. But the tags suggest one class is doing several jobs, and untangling that is more work than using the library type.

The callback becomes a dedicated `ContinuationCallback` in the credentials package. It holds the continuation and resumes it with the response or with `ResultKt.createFailure(error)`. It checks `isActive()` first, so a provider that reports after cancellation, or reports twice, does not try to resume a finished continuation. The provider lookup moves into the credentials package as `CredentialProviderFactory.getBestAvailableProvider()`, without the id field. The error becomes a `GetCredentialException` in the credentials package, with a `type` field.

Several other places have to follow. `CredentialCallback.onError` takes the new exception. `DeviceCredentialProvider` has to fully qualify `android.credentials.GetCredentialException` so the two names do not clash when it converts the platform error. `BusyTask` catches the new type. The suspend actions that took `D2.x_2` now take `CoroutineScope`, and `FetchProjectJob` calls `delay`. The SDK branching stays exactly as it is, including the `else if (sdkVersion <= 33)` shape. I am not restructuring control flow here, only naming. The no-provider message and its type string stay byte for byte the same, because callers may match on the type.

A test should check three things. First, with no provider, the caller resumes with a failure whose type is the provider-configuration string. Second, cancelling the caller's coroutine cancels the `CancellationSignal` that was handed to the provider. Third, on API 34 and up an available device provider is used ahead of the factory result. A further check: a callback arriving after cancellation is ignored and does not throw.